The search paper fragment refers to its resources through per-type classes named R$layout and R$string from the ti module. Those are not names that Java sources in an Android module can normally import or write, so the file does not line up with how the rest of the codebase is being brought back to compile against the generated R class. I want the fragment to use the standard R class for its layout and string references. Behaviour must not change: the same list layout, the same purchase dialog texts and the same click log values.

Right now the fragment imports com.vallenix.android.ti.R$layout and R$string as if they were top-level classes. It uses them in three places. onCreateContentView inflates R$layout.load_list_view through pagingHelper. The paper click handler builds a MessageDialog from ti_please_buy_shenlun_paper, ti_go_buy and ti_go_practice, and that dialog shows only when data.uniUser.getPaperCorrectCount() <= 0 and the user is not a member. The open-paper path logs event 10010201L with ti_type and ti_paper. The dollar form is how nested classes are named at the binary level. In source, the nested classes of the generated R are reached as R.layout and R.string, so these references probably fail to resolve when the module builds.

The fix is to import com.vallenix.android.ti.R once and write R.layout and R.string at each use site. The code itself suggests another route: keep separate imports of the nested classes, which would now be R.layout and R.string. But a single R import is the usual Android idiom. It is also what the sibling files in this effort do, including SearchCommonQuestionFragment in the same search package and the question and assistant modules. Staying consistent matters more than saving a qualifier.

The resource identifiers stay exactly the same: load_list_view, ti_please_buy_shenlun_paper, ti_go_buy, ti_go_practice, ti_type and ti_paper. So only the spelling of the references changes, not the values they point to. The dialog condition, the route path /shenlun/search/paper/ with requestCode 18, and the EventLogger id are untouched. I should still check that every one of these resources is really declared in the ti module's resources and not only in a dependency. This fragment uses no view ids, ButterKnife annotations or Rx operators, unlike some siblings, so nothing beyond the import and the six references needs attention here.

Verification is mostly a compile check: the module should build with no unresolved R$ symbols. A light UI or instrumentation test could confirm that the fragment inflates its list layout. It could also confirm that a non-member with no correction count left sees the dialog with the three expected strings, while anyone else goes straight to the paper.